The callbacks behind the "activate balance NFC" confirmation dialog have names that read as an unclear numbered pair, with "Activate" misspelled. A reader cannot tell which button dismisses the dialog and which one finishes. They should be renamed so each one says what it does.

In the listener, the NFC balance activation branch builds a CustomIconDialog and passes onAccept and onCancel into setup. Those are instances of PayStateFragmentShowDialogAcivateBalanceNFC1 and PayStateFragmentShowDialogAcivateBalanceNFC2. The names misspell "Activate" and give only a position, not a behaviour. The same kind of naming cleanup seems to be going on across the project, where dialog call sites move to consistent names such as titleResId, messageResId and onAccept. I want the accept action named for dismissing and the cancel action named for finishing, so ActivateBalanceNfcDismissAction and ActivateBalanceNfcFinishAction. Each still takes the fragment.

I rename the classes rather than wrapping them, so no stale aliases stay behind. The class files and any other references need updating too, and I still need to check that the accept one really dismisses and the cancel one really finishes. The dialog's icon, texts and button ordering stay as they are. A test should check that accept and cancel still trigger the same fragment behaviour as before.